When the mobile home list is empty, or holds only one item that is not an avatar, the loading entry that gets seeded is not a proper list item. It should render and load like any other entry on the home screen, driven by the fragment.

Today, when `f_2.b(groups)` is 0, or is 1 and the first entry is not an `AvatarItem`, `MobileHomeFragment` clears `items`. It then adds a single `ClientLazyInit` built from a lambda that calls `fetchItems()`, placed directly into a `Group` list. I want that seeded entry to go through the same multi-type item wrapper the list uses, so the adapter handles it as a normal group. I also want `ClientLazyInit` to be constructed with the fragment itself and the value 4 instead of a closure. That means importing `MultiTypeItem` and `ClientLazyInit(this, 4)` replacing the lambda form.

What 4 means to `ClientLazyInit` is unclear to me, so I still need to check its constructor. I also need to check how `fetchItems()` now gets triggered, probably through the fragment reference. The seeding condition and the `items.clear()` followed by `addItems(data)` stay as they are. A test should pin down three cases. With no groups, exactly one wrapped lazy-init entry appears. With one non-avatar group, the same thing happens. With a lone `AvatarItem`, the list is left alone.